When a user has a lifetime ("forever") subscription, the server sends startedAt and expiresAt as null in the profile response. Refreshing the profile then fails instead of loading it, so the mod cannot recognise the lifetime plan and the user appears to have no active subscription. The profile should load normally when those dates are null, and the lifetime subscription should be reported as the best active one. A regression test should cover a profile response with null dates.

The profile parser in AuthApi reads each subscription's startedAt and expiresAt with a has() check followed by getAsLong(). has() returns true for a key whose value is JSON null, so getAsLong() is called on a JsonNull and throws. For a forever plan the server always sends both dates as null, so the whole profile refresh fails and the subscription is never seen. The fix reads these two fields through the lng helper, as other fields already go through str, bool and num. I expect that helper to treat a missing or null value as 0, but I still need to check that it really handles JsonNull, not only a missing key. Elsewhere, 0 for a lifetime plan should be harmless because the forever flag is what counts, though code that compares expiresAt against the current time probably needs a look.

For the test I want a real HTTP round trip rather than calling the parser directly, so the whole refreshProfile path is exercised. I start a JDK HttpServer on 127.0.0.1 with port 0, serve /api/profile with a fixed body containing null dates and forever true, and point the config at it with auto-start off and a spare relay port. I write a session file with a token so refreshProfile actually goes to the network. The test then asserts that the callback reports no error and that bestActive().forever is true. The server is stopped in a finally block so a failing assertion does not leak it into later tests.